The class holding the developer dialog's views is called PurchaseListener, but it listens to nothing. It only holds the root layout, the debug-logger switch, the debug-purchases switch and the reset button. The name misleads anyone reading the click handling or the dialog setup. It should carry a name that says it is a view binding for the developer dialog.

PurchaseListener in the purchases package is a plain holder with four final fields: root, logSwitch, toggle and reset. DevUnlockListener builds it from the inflated dialog views. ClickDispatcher casts its payload to it in the default branch. There it reads the toggle MaterialSwitch and writes isChecked into AppSettings.debugPurchases. Nothing in the class implements a listener interface, so the name suggests callback behaviour that does not exist. I am renaming it to DevDialogBinding and keeping its package, fields and constructor order, so only the type name changes.

I could have left the name and added a comment, but every cast site would still read wrong. A rename is the cleaner fix. In ClickDispatcher I update the import, the cast in the developer-dialog branch, and the class Javadoc, which names the payload type expected for the default kind. In DevUnlockListener I update the import and the construction. Other places that reference the old name still need a search, including any other ClickDispatcher construction sites. Behaviour is unchanged, so a test only needs to confirm the build compiles. A quick check that toggling the debug-purchases switch still sets debugPurchases without a ClassCastException would also help.